The blog category tabs and the merchandise item-details screen each use their own nearly identical view-pager adapter. I want a single shared pager adapter that both screens use. The category tabs must keep their titled labels, and the merchandise pager must keep working without titles.

Right now CatagoryTabFragment builds a CategoryViewPagerAdapter from the dsatisfied.adapter package, passing the activity's support fragment manager, the fragment list and a parallel titles list. tabLayout.setupWithViewPager then takes its tab labels from the adapter's page titles. Merchandise builds an ItemDetails_ViewPagerAdapter from just the fragment manager and fragments. Both adapters do essentially the same paging work, so I'm folding them into the item-details adapter, which lives in com.example.mevoblogs and takes an optional titles list. Extending the category adapter instead would tie the merchandise screen to the blog's adapter package, so I'm going the other way.

The fragment keeps passing fragments and titles exactly as before. Merchandise imports the shared adapter and passes null for titles. That null is the edge case: getPageTitle has to tolerate a missing list. Titles must also stay aligned with fragments by index. The old category adapter probably becomes unused, and that still needs a check. A test should confirm two things: each category tab's label matches its category_title in order, and the merchandise pager still pages without titles.